WeChat Pay credentials are typed in as separate string literals in several places, and they disagree. The order builder, the pay request, the recharge screen, the result screen and the settings screen use differently named app id, merchant id and key values. Since all of them must match for the signatures to verify, payments break easily. Each credential should be defined exactly once and used everywhere.

Right now `buildWxPayXml` in `PaymentUtils` puts literal appid and mch_id values into the unified order and signs with a literal key. Elsewhere the same credentials are spelled differently. `BasePayActivity.payWechat` registers and signs with "YOUR_WECHAT_APP_ID" and "YOUR_WECHAT_PAY_KEY". `RechargeActivity` uses "YOUR_WX_APP_ID" and passes "YOUR_WX_PARTNER_ID" as the partner id, while the order used "YOUR_WX_MCH_ID". WeChat expects the order's appid and mch_id to match the PayReq's appId and partnerId, and both signatures to use the same API key. Several copies per value means that filling in real credentials will probably leave one of them wrong.

I'll add one small final class in the pay package that holds the app id, merchant id and API key as constants. Every call site will read from it: the order builder, `payWechat`, the recharge screen's install check and partner id, `WXPayEntryActivity`, and the WeChat binding in `SettingActivity`. A build-time config field is another option, but a plain class is the least change. Other files may still contain literals, so I need to search the project for them. A test should check that the order XML carries the configured appid and mch_id, and that its sign equals the uppercase MD5 of the sorted params plus "&key=" and the configured key.